CalendarTypeData is being reworked so its parcel creator is no longer exposed as a companion whose members can be called directly on the class. RendatiaTypeSelectionComponent still has to rebuild its four calendar type entries when read back from a parcel, and must keep compiling and round-tripping correctly.

Today RendatiaTypeSelectionComponent's creator reads a string, an enum name, and then four CalendarTypeData values by calling CalendarTypeData.createFromParcel. That call only resolves because CalendarTypeData has a companion object named CREATOR that delegates to CalendarTypeDataCreator. Once that companion goes away, the unqualified call no longer compiles. I route each of the four reads through CalendarTypeData.CREATOR explicitly. That is the name Android looks up for a Parcelable, and it does not depend on how the creator is declared. I still need to confirm that CalendarTypeData exposes a CREATOR in its new form, probably backed by CalendarTypeDataCreator. Referencing CalendarTypeDataCreator directly would also work, but it ties callers to that class.

The read order must still match writeToParcel, with the four entries read in the same sequence they are written. Other callers of CalendarTypeData.createFromParcel probably need the same fix. A test should write a RendatiaTypeSelectionComponent to a Parcel, read it back through its CREATOR, and check that all four CalendarTypeData entries, including isSelected, come back equal.